The fare display logic in the shuttle bus driver detail screen uses cryptic local names (`df`, `dsb`) for the route amount and the discount it shows. This makes the coupon pricing code hard to read and review. The names should say what the values mean, and the screen's behaviour must stay exactly the same.

In `reInitText`, the code reads `driver.getRouteAmount()` into a `Double` called `df`. If that value is null or zero, it shows "0", hides the coupon views and returns. Otherwise it unboxes the value into `cost` and looks up the target coupon from `CouponManager`. In one coupon branch it stores `cost - couponCost` in `dsb` and uses it both as the "-" figure and inside the "线上支付立减…元" description. Neither `df` nor `dsb` tells a reader what they hold. I am renaming them to `amount` and `amountLast`. The same kind of naming cleanup is happening in sibling activities, for example the star views, the label flag and the order field.

I am limiting this to names. Reworking the coupon branches would mix a behaviour change into a readability change. The null/zero guard still runs before unboxing, and the `(int)` casts and text formats stay as they are. A check should confirm the screen renders identically in three cases: when the amount is null or zero, when there is no coupon, and when the discount branch runs.